The lock screen activity no longer builds against the reworked lock controller code: the utilities package has moved, the settings accessors for slide-unlock and lock style are renamed, and the lock listener callbacks have new names. Separately, when slide-to-unlock is turned off, the passcode screen appears without its controller ever being started, so the wallpaper and clock probably never show. The activity should compile again, unlock exactly as before, and display a fully started passcode screen whether or not slide is enabled.

Right now the activity imports AppUtils from the old utils package, reads ControllerSettings.isSlideEnabled and getStyle, and its anonymous LockListener overrides onKeyPressed, onUnlocked and onPasscodeChanged. The controller layer now exposes isSlideUnlockEnabled and getLockType. LockController.LockListener declares onKeyClicked, onKeySequenceMatched, onPasscodeEntered and onWrongPasscode, which is what the new setup fragment and ChangePicFragment implement. So the import, the two settings calls and the three override names have to follow. The unlock handler keeps its body, calling dismiss() and then finish(), and the other callbacks stay empty.

The second problem is behavioural. LockController.start() calls updateBackground() and kicks off the once-a-second clock runnable, but the activity only builds the controller, sets its mode and wires its listener. In the branch without slide nothing calls start(), so the passcode view is shown with no wallpaper and no date/time. I'm turning the condition into `if (!enableSlide)` so that branch calls controller.start() directly, and the slide branch, which builds the FrameLayout and ViewPager, goes in the else. In the slide case starting is probably meant to happen once the pager reveals the passcode page, so I won't add a start there without checking that path. Because the clock keeps rescheduling itself on the handler, I still need to check that the activity calls controller.release() when it goes away.

A test should confirm that with slide disabled the background and clock are populated right away. It should also check that a matching key sequence dismisses and finishes the activity, and that the slide-enabled path builds the pager as before.